When a chat message is sent to a user chosen in the person picker, the recent-contacts list gets the wrong entry. The lookup is keyed to the current chat receiver, and the note carries that receiver's phone. Recent contacts should follow the user the message actually went to, with the latest first.

Today the code that records a recent contact builds a Message2 for the recipient. It then looks up an existing row with receiptDao.findById(receiverAccount), so a message forwarded to a selected user with another account updates or skips the wrong row. The order entry has a similar fault: it always sets its note to receiverPhone, even when selectResult points at someone else. I will key the lookup on userID, the account the message actually went to. When selectResult is present I will take its phone for the note, and fall back to receiverPhone otherwise.

There is one edge case. When a row already exists, update overwrites it with a fresh Message2 whose type may not be set, so I copy the type from the existing row first. The test should send to t003 through the picker and then to t002 again. It should check that the receipt table's senders read [t002, t003], and that reopening the chat shows all three messages.